The constructor of FadeOutCloseToActionBarToolbarAnimationHelper names its view parameters buttonLayout and headerLayout, but the base class calls them containerView and animationView. A comment is needed to explain the mapping. The parameter names should match the base class so callers and readers can see directly what each argument is.

At present the constructor takes buttonLayout and headerLayout and passes them straight through as the second and third arguments of the super call. A comment sits before that call to say that buttonLayout becomes containerView and headerLayout becomes animationView. The comment only exists because the local names disagree with the ones the superclass uses. Renaming the two parameters to containerView and animationView makes the pass-through self-explanatory, so I can drop the comment entirely.

This is a rename of parameters only. Their order, their types and the other arguments (activity, considerActionBarPadding, considerStatusBarPadding, toolbar, title) stay as they are. Callers pass arguments by position, so they should not need edits. Behaviour does not change, which means no new test is needed beyond checking that the project still compiles. Other files in the same pass rename things the same way, such as al becoming statements elsewhere. Any remaining uses of the old names in this file's body still need a look so nothing refers to buttonLayout or headerLayout afterward.